The telemetry content provider keeps its own small routine for putting a row id in front of the caller's selection arguments. It is used for id-based queries, deletes and updates. The Android framework already does exactly this merge, so the provider carries extra code that has to be read, tested and kept correct by hand. I want the provider to rely on the standard platform facility instead. Behaviour must not change: the id still binds to the first placeholder, the caller's arguments follow in order, and null or empty argument arrays keep working.

Right now `DBTelemetryDataContentProvider` has a private static `withId(id, selectionArgs)`. It builds a new array one slot longer than the caller's arguments, puts the id at index 0 and copies the rest after it. `query` uses it after `appendWhere(idColumn + "=?")`. The `delete` and `update` id branches use it twice each. In the no-selection branch it is called with null and only yields a one-element array. In the with-selection branch it is paired with `idColumn + "=? and (" + selection + ")"`. Nothing is wrong with its result. It simply re-implements `DatabaseUtils.appendSelectionArgs`, which concatenates an original array with a new one. That method handles a null or empty original array by returning the new one, but it does not handle a null new array.

So I'll import `android.database.DatabaseUtils` and delete `withId`. In `query` I'll pass `new String[]{uri.getLastPathSegment()}` as the original array and the caller's `selectionArgs` as the appended one. I'll do the same in the with-selection branches of `delete` and `update`. In the no-selection branches a merge is pointless, so a plain `new String[]{id}` says more clearly what is going on. I'm not writing a generic helper of my own, because the framework one already exists and anyone reading provider code will recognise it.

Ordering is the part to watch. The id must stay first, because the "=?" for the id comes first in every where clause. In `delete` and `update` that is explicit in the string I build. In `query` it depends on the builder putting the `appendWhere` text before the caller's selection, which I believe it does. I should still confirm that before relying on it, since the existing comment assumes it too. For argument arrays, null selectionArgs makes the merge throw a NullPointerException, while an empty array gives back just the id. With non-empty arguments the id leads and the caller's values keep their order. The parentheses around the caller's selection stay as they are.

A test should hit the single-row URI for query, delete and update, each with no selection, and with a selection that has one or more `?` placeholders and matching args. It should check that only the intended row is returned or affected and the counts are right. A case with a selection but null args is worth including. So is an OR inside the selection, to show it does not reach rows beyond the id. Other places in the project that might call a similar helper probably deserve a quick look too.